Boolean snapshot states for visibility flags and similar toggles are built through assorted helper calls on HeaderWriter with policy objects whose meaning is unclear. Each should plainly be a Compose parcelable mutable state with structural equality, so readers can tell how it behaves and how it survives saving.

In ScreenModelHost the visibleState starts as Boolean.FALSE and is built by HeaderWriter.create with PlatformHelper3.DEFAULT_POLICY. The other holders use sibling calls such as mutableStateOf, createParcelableState, createState and mutableState, paired with policy fields whose names give no clear guarantee. Some of their comments say structural equality is intended, so writing an equal value should trigger no recomposition. I mean to build ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That states the policy at the call site and drops the dependence on the helper indirection. Keeping any single helper would leave it unclear what each one does with the policy.

The initial value stays Boolean.FALSE, and the field stays a snapshot state. Every file needs the SnapshotStateKt import. Files where a policy sits in a local variable need SnapshotMutationPolicy as its type. I still need to check that the helpers returned ParcelableSnapshotMutableState so the field types match. A test should check that visibleState starts false, that writing an equal value leaves it unchanged under structural equality, and that the state can still be saved and restored as a parcelable.